When a background task chain runs, its progress should show on the results view that reads the chain's result sets. Each task's result set should join that view as it becomes current, and the whole chain should be kept as running under the first result set. Today the chain reports only to a generic progress reporter, so none of this happens.

BackgroundTaskChain.start currently takes a ProgressReporter and hands it to TaskProgressMonitor.create along with the chain, the Future and firstTask. It then sets firstTask as the current task. Per the comment in start, run blocks until the monitor exists. The new TaskProgressMonitor in utils.docsview works against a ResultSetViewer instead. Its create registers the overall result set with TaskMonitor.monitor, and its setTask binds each result set to the viewer through ResultSetTasks.bind. So start has to accept a ResultSetViewer, because a plain reporter cannot attach result sets to the view.

I am replacing the parameter type rather than adding an overload, because the monitor no longer has any use for a ProgressReporter. The class javadoc link to start must change to the new signature. Every caller that passes a ProgressReporter probably needs updating, and I still need to find them. A test should check that firstTask is monitored as the overall result set and bound to the viewer when start runs. It should also check that later tasks are bound as each becomes current, and that cancelling still stops the current task and drops the pending ones.